The networking helpers have method names that are misleading or off-convention. The cache reader is called getDateFromDisk even though it reads data, not dates. Other helpers start with a capital letter. Rename them to clear lowerCamelCase names that say what they do, with no change in behaviour.

In NetUtil, two paths fall back to the local cache by calling HttpUtils.getDateFromDisk(mRequestVO.cacheUrl) and then parse the result with the request's jsonParser. Inside HttpUtils the same reader is used in several offline branches. The writer there is called SaveData2Disk, and the method that enqueues a request is called Go. XzbHttpUtils has its own private Go as well. These names either misread as "date" or break Java naming conventions, so anyone reading the callers has to open the method to learn what it does.

I'm renaming the reader to readFromDisk, the writer to saveToDisk, and both Go methods to enqueue. I'm not adding wrappers or deprecated aliases: HttpUtils is package-private and the others are private, so probably every caller is in-package. I'll update each call site, including the two in NetUtil and the HttpUtils class comment that mentions Go. Nothing else changes. readFromDisk still returns "" when there is no cache, and saveToDisk still writes only when isSaveLocal is set. The build compiling is the real check. A test could confirm that the cache fallback still returns stored JSON when offline.